Home feed cards built from topics cannot offer the home-specific actions or tell which followed forum they belong to. The feed code needs to know whether a topic card comes from the home's unread or subscribed lists, what forum it matched, and the topic's author id, last-reply preview and subforum-card flag. Without this, the card actions and follow/unfollow flows in the feed cannot work.

Topic already keeps a Subforum and a subForumCard flag for the thread screen, plus fields such as authorId and lastReplyShortContent. There are no public getters for those, though, and nothing records which home tab a card came from or which TapatalkForum the feed matched it to. The feed action code being written alongside this needs all of that to decide which actions a topic card offers. BlogListItem is getting a matching TapatalkForum field with the same comment, so feed cards of both kinds can carry their forum once the feed has matched it by id.

I'll add homeUnreadTab and homeSubscribeTab booleans and a tapatalkForum field, with getters for those and for authorId, lastReplyShortContent and subForumCard. homeUnreadTab and tapatalkForum also get setters. homeSubscribeTab only gets a getter for now. I'm keeping these as plain fields on the Serializable bean, like the others, and not building a wrapper type, because cards are passed around as Topic already. TapatalkForum needs to be Serializable for this to work, which it probably is since it goes into intent extras. Callers must allow for getTapatalkForum returning null, because a card has no forum until the match is done. A test should check that the flags default to false, that forum and flag values set on a Topic survive serialization, and that the new getters return the existing field values.